The code has redundant casts that add noise and draw lint warnings. In RechargeCardAdapter, the results of findViewById are cast to View even though they are already Views. The same happens in several activities, and one helper gets a String cast to Object. Remove these casts so the code reads cleanly. Behaviour should stay exactly the same.

In RechargeCardAdapter's view-holder setup, the present, cash, bank-amount and total views are each fetched with contentView.findViewById and then cast to View. findViewById already returns a View, or a generic subtype of it on newer SDKs. So the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern shows up in StoreWorksActivity and SubscribeAddActivity. SelectActivity passes a String to DataUtils.isEmpty through an (Object) cast.

I'll drop the casts rather than change any types. The holder fields are View, so assignment still compiles. The click-listener calls work directly on findViewById's result.

The SelectActivity case needs care. If DataUtils.isEmpty has a String overload as well as an Object one, removing the cast could change which overload is chosen. I still need to check that both overloads treat empty strings the same way.

No test can tell the difference apart from compiling. It's worth a quick manual check that the adapter rows and the input screen still behave as before.